The proof-tree classes live in a package named obsaRio, and types like ObsaRio and ObsaRioGlobalIterator are not clear names. The package and its types should be renamed to say plainly that they are proof trees, so code using Proof, the profiler and the strategies reads naturally.

Proof holds its tree as an ObsaRio in _proofTree and hands it out through getProofTree(). The name is unclear to anyone who does not already know it means the tableau proof tree, and it runs through the whole project: Node, the global iterator, the strategy subclasses such as OldFormulaReferenceClassicalObsaRio, both Profiler classes, TableauFacade._lastPT and the tests. A full rename is better than a type alias or a wrapper class, because Java has no aliases and a wrapper would leave two names for one thing. So I move the package to proofTree and rename ObsaRio to ProofTree everywhere it appears.

In Proof only the import, the field type and the return type of getProofTree change. Behaviour stays the same. The names are the risky part. The aspect dispatch method names embed the old package and class name, for example ajc$interMethodDispatch1$aspects_ObsaRioHeightAspect$..., so those strings have to be updated to match ProofTreeHeightAspect and the proofTree package, or calls will not link. Tests only need their imports and types renamed to compile and pass against the new names, for example the global iterator walk in ProofTest.